The arena daily reward loop goes through every ranked entry, and that includes the robots that hold the top places, which have negative role ids. Robots should get nothing. Real players ranked below them, for example at place 150, must still reliably receive their daily arena reward when the reset task runs.

Right now everyDayReward walks pvpRankAscMap and looks up the Arena daily reward row for each place. When that row has drops, it calls searchPlayer with the entry's roleId and sends each drop. Robots fill the first places and use negative role ids, so the loop tries to look up and reward players that do not exist. Probably a failure there (a null GamePlayer, or an exception thrown up through a method that declares throws Exception) stops the players further down from being paid. The simplest fix is to skip robots in the existing guard by also requiring roleId >= 0. That keeps the rule in the one place that already decides who gets paid, rather than adding a separate null check after the lookup. Id zero still counts as a real player, and whether any real role can have id zero still needs a look. I also update the comment to say that robots get nothing.

For the test, I create a new role, move it to arena rank 150 with the GM command, run ResetTask, and then request finance info. The resulting AllRewardInfo should contain a reward whose description mentions that place. That shows the reward reaches a player who is ranked below the robots.